The method in GlobalNetwork that saves an online timer is named saveGroupAsync, but it submits an OnlineTimerCreateRequest and has nothing to do with groups. The name misleads anyone reading or calling it, so it should be renamed to describe what it saves.

Right now saveGroupAsync takes a NetworkConfig.CreateRunItem. It sets lastUpdateUtc to the current time before submitting, so the request carries that value, and then submits an OnlineTimerCreateRequest. Everything about it concerns online timers. The group wording is probably left over from an earlier purpose, and it makes callers and the saveSceneAsync comment, which says it follows the same flow as saveGroupAsync, point the wrong way. I'll rename it to saveOnlineTimerAsync so it lines up with the request type it sends and sits next to saveSceneAsync naturally.

The method is package-private. The only caller I know of is in NetTrans, whose execute() passes runItem to network.saveGroupAsync, so that call has to move to the new name. I also need to update the cross-reference in the saveSceneAsync comment. I'm not keeping a deprecated alias because nothing outside the package can call it. This is a pure rename, so behaviour stays the same. A project-wide search should still confirm no other caller uses the old name. After that, a build plus the existing timer-save path tests should be enough.